The special-symbol checks in this activity, isSpecialSymbol, isSpecialSymbolB and a third copy of the same loop, always return false. The test string "判断是不是特殊符号+-@?," clearly contains regex metacharacters such as "+" and "?". Each check should report true whenever the text holds any of the listed characters, so callers can tell that the text has characters needing special handling.

Each method loops over a one-character list: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It compares the whole symbol string to each entry with equals. The symbol is a long mixed string, so it can never equal a one-character entry, and every method falls through to return false. The doc comments describe this exact-equality behaviour as if it were intended. They are the reason the mistake looks deliberate. The fix is to test containment with contains on each entry, and to delete those comments so they no longer describe the old behaviour.

I considered a regex or a character-class match. It would bring back the escaping problems these metacharacters cause, so a plain substring test is simpler. Backslash is a single character here, so contains handles it without trouble. The loop still returns on the first hit. With this literal, "+" appears before "?" in the list, so every method returns true.

The same equals-based copy exists in the other classes in the project. StringHelper, WidthConverter3 and the constant-based SPEC_SYMBLES variants all need the same change, and any remaining copies probably need a look too. A test should pin down two things. This literal gives true. A string with none of the listed characters, for example only Chinese text plus "-@,", gives false.